The "定义投影" (define projection) dialog always opens at a fixed 400×320 size. Its contents can need a different height, so rows get clipped or extra empty space is left. The dialog should keep its 400 width, be exactly as tall as its contents need, and still open centred on the parent window.

Right now the shell is sized to 400×320 and centred on the parent right after it is created. That happens before the XML is read and before any controls are built, so the height is a guess that cannot reflect the real layout. Whatever rows the dialog ends up with, the height stays 320, and anything that doesn't fit is cut off.

My fix is to do the sizing and centring at the very end, after all the controls and listeners are set up and just before m_shell.open(). I'll set the height to m_shell.computeSize(400, SWT.DEFAULT).y and keep the width at 400. Then the layout decides the height for that width, and the centring maths is unchanged. I'm not using pack(), because it would also change the width. The centring has to run after the resize, since it reads m_shell.getBounds(). A test should check that every row is fully visible, that no tall gap is left, and that the dialog is still centred on the parent.